The search screen that covers both shopping-mall goods and campus tasks tells its network responses apart by bare integers: 30 and 31 for goods search and goods load-more, 14 and 51 for task search and task load-more, and 1026 for add-to-cart. The same number has to be typed where the request is sent and again in the response handler, and other screens use their own bare numbers. Nothing shows what a number means or stops it drifting out of step. Each request code should have one meaningful name shared app-wide, with search, paging and add-to-cart behaving exactly as they do now.

Right now `GlobalSchoolSearchActivity` sends its requests through `httpRequest.postMap` with a literal int as the request code. `done(url, requestCode, result)` then switches on that int. Goods search goes out with 30 from both the search click and the refresh path, and goods load-more with 31. Task search goes out with 14, task load-more with 51, and the add-to-cart call in the adapter with 1026. Each literal appears at least twice, once at the call site and once as a `case` label. The only thing that ties a request to its handler is that someone typed the same digits in both places.

That is the real weakness. If a call site is changed to 32 but the case is left at 31, the response falls through the switch silently, and the page simply stops updating. The same pattern runs across the app. `CommodityDetailActivity` uses 1006, 29, 1007, 1008 and 1026. `ChooseTypeActivity` uses 12, `ForgetPasswordActivity` uses 2, and so on. Nobody can tell from a number what it is for, or whether two screens mean the same thing by it.

I'll give every code a name in the app-level `ConstantKeys` class and import it wherever requests are made. The names I want are `SHOPPINGMALL_SEARCH`, `SHOPPINGMALL_SEARCH_LOAD_MORE`, `SEARCH_TASK`, `SEARCH_TASK_LOAD_MORE` and `add_shop_car` here. Other screens get `commodity_details`, `SHOPPINGCAR_LIST`, `OBTAIN_TASK_TYPE`, `about_software`, `SEND_CODE`, `USER_COMMENT_TASK`, `add_comment` and the rest. The naming mixes upper-case and lower-case styles. I'll keep the names consistent with whatever `ConstantKeys` already holds rather than rename things in this pass, but I need to check what is already in that class before adding entries.

I considered per-activity private constants, which the local switch statements might suggest. That would still leave `add_shop_car` defined twice, once here and once in `CommodityDetailActivity`, and it would not give one place to see every code. Moving to an enum or to URL-based dispatch would change the `done` signature and touch the base activity and the HTTP helper, which is far more than this needs. Shared `static final int` fields keep the existing callback contract unchanged.

There are a few edge cases. The fields must be `static final` with constant initialisers, or they cannot be used as `case` labels. Since the call site and the `case` now read the same symbol, the actual values matter less than before. Within one activity the values must stay distinct. Two equal labels inside a single switch fail to compile, which is a useful guard. A request code that is sent but has no matching case would not be caught that way, so each call site still needs a matching branch checked by hand. I'll keep the current numbers as the values where I can, which keeps behaviour identical even if some code elsewhere still compares against a raw literal. Every activity touched needs the new import, and I still need to look through the project for any remaining raw codes.

A test should fire each search mode through both the initial search and the load-more path. It should assert that goods responses reach the `goodsList` parsing branches and task responses reach the `tasks` branches. It should also check that add-to-cart still shows its success toast here and still increments the cart count on the detail screen. A simple check that no two codes used within the same activity share a value would also help.